The settings screen is written against unclear single-letter classes and methods (its base class is `h`, and it calls helpers such as `k.i.b`, `k.i.d`, `a(...)` and `i().c(...)`) instead of the standard AndroidX AppCompat and core APIs. Nobody can tell what the toolbar setup, the context check or the back-arrow drawable handling actually do, and the activity can't be maintained alongside the other screens. The settings activity should extend the regular AppCompat activity and use the named AndroidX calls, with its behaviour unchanged.

Right now the settings activity extends `h` and relies on calls whose meaning I can only infer from context. `a(settingsToolbar)` installs the toolbar as the action bar. `i()` returns that action bar, and `c(true)` and `d(true)` turn on the home/up display. `k.i.b(this, "context cannot be null")` is a null check with a message. `k.i.d(k.i.a(res, id, null))` loads a drawable and wraps it for tinting. The same pattern appears in the apps list, home and splash activities, and those are being moved to `AppCompatActivity` as well. So I'm converting this screen to the same vocabulary to keep them consistent.

The mapping is straightforward. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The null check becomes `Preconditions.checkNotNull`, and the drawable becomes `DrawableCompat.wrap(ResourcesCompat.getDrawable(...))`. I'm matching `c` to show-home and `d` to home-as-up the same way the apps list activity does. The home activity uses `d(false)` for `setDisplayHomeAsUpEnabled(false)`, which supports that reading. The custom navigation icon and `BackButtonListener` stay in place, so back navigation still bypasses the platform's up handling.

The imports change from `b.b.k.*` to the AndroidX classes. The ad-loader types (`gl2`, `nl2`, `va` and the rest) are out of scope and stay as they are. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar`, the same as in the other activities. A check worth adding is that the settings screen opens with the toolbar title from `R.string.settings`, a visible back arrow, and a navigation click that goes to `BackButtonListener`.